The paged listing of beneficiary payments only sorts correctly by payment year, payment month or provider name when a "like" search is used. With the regular exact-match search, choosing one of those sort options fails, probably because the sort refers to columns the exact query does not return. Users expect the same sort options to work whichever search mode they use, so the exact-match listing needs to return the payment year, month, provider id and provider name, just as the like search does. Beneficiary payments with no linked payment or provider must still appear.

The DAO builds two similar SELECTs over PAGOS_BENEFICIARIO. Both left-join SOLICITANTES, the address, province and municipality tables, PAGOS as t7 and MAESTRO_NIV_SOPORTE as t8. Only the like query selects t7.ANYO_PAGO_74, t7.MES_PAGO_74 and t7.ID_PRESTADOR_74, and only it joins PRESTADOR_SERVICIO as t9 to get RAZON_SOCIAL_73. The exact query joins t7 but reads no columns from it, and it has no t9 at all. A comment in the like query says these columns exist only there, and that they are what the year, month and provider-name sort keys refer to.

That difference is the bug. The sort keys are probably turned into an ORDER BY on the aliases ANYOPAGO74, MESPAGO74 and RAZONSOCIAL73. In the exact query those aliases do not exist, so sorting by any of them fails or behaves wrongly. The fix is to give the exact query the same projection as the like query: select those t7 fields, add the same LEFT JOIN from t7.ID_PRESTADOR_74 to PRESTADOR_SERVICIO.ID_PRESTADOR_73, and select t9.RAZON_SOCIAL_73 RAZONSOCIAL73. I use the same aliases so that the shared sort handling and, probably, the same row mapper work on both queries. The comment in the like query then no longer holds, so I reword it to say only what the columns are for.

I could instead block those sort keys in exact mode, or sort on raw table columns instead of aliases. Blocking takes away a feature users clearly want. Sorting on raw columns would still need the t9 join for the provider name, and it would make the sort handling differ between the two paths. Matching the projections is the smaller and more consistent change. In the exact query I put the new select line before the t8 columns and end it with a comma, so the list stays valid. The column order differs from the like query, but that does not matter for alias-based access.

It has to stay a LEFT JOIN. Beneficiary payments with no PAGOS row, or whose payment has no provider, must still come back, just with nulls in the new columns. Their position when sorting on a null column depends on the database default. The join should not duplicate rows as long as ID_PRESTADOR_73 is the provider key, which I should confirm. I also need to check whether the count query for the exact path is built separately, and whether the row mapper tolerates these extra columns. It probably already reads them for the like path.

A test should run the exact-match listing sorted by year, by month and by provider name and check the order. It should confirm that a beneficiary payment with no linked payment or provider is still included. It should also confirm that the total count matches the like search for the same filter.